Tapping a service tile on the "mine" screen crashes the app when the settings list has loaded but has fewer entries than that tile's position. Instead of crashing, the tap should fall back to requesting the settings list again, just as it already does when the list is empty.

Right now codvaweb(position) guards only against an empty setlist. When the list is non-empty but shorter than position+1, setlist.get(position) throws IndexOutOfBoundsException, and the app crashes. That can happen when the server returns fewer settings entries than there are tiles. When the list is empty, the method already calls presenter.reqestSettingsearch(). The cleanest fix is to make the existing guard check what get(position) actually needs. So I'll require setlist != null and setlist.size() > position, and let every other case reach the same re-request branch.

I'm adding the null check because it costs nothing, even though I haven't confirmed setlist can be null. A negative position would still pass the size check, but callers probably pass fixed non-negative tile indices, so I'll leave that alone. The offline branch stays as it is. A test should cover three cases: an empty list, a list of size equal to position, and a list of size position+1. The first two should trigger reqestSettingsearch, and the last should open NBWebViewActivity with that entry's URL and name.